The activity's fields for the analysis helper, the bazi presenter and the person map are moving to the project's member-prefix naming convention. The marriage-advice click listener still reaches for the old names. It has to follow the rename so the code keeps compiling and the click behaves exactly as before.

When clicked, JiankangHunlianListener refreshes activity.analysisHelper by calling activity.baziPresenter.getStatus(activity.personMap). If hasGroup3() is false, it calls showPayDialog. Otherwise it starts HunlianJianyiActivity. The listener touches the activity's fields directly, so renaming them to mAnalysisHelper, mBaziPresenter and mPersonMap breaks this class unless it is updated in step. The fields' declarations in the activity have to be renamed as well. JiankangQueryListener, HunlianAnalysisClickListener and JiankangShiyeListener read the same fields and need the same edit. Any remaining users of the old names still need a search.

I could add getters to the activity instead. That would widen this change beyond a rename, and every sibling listener already uses direct field access, so I keep that pattern. The logic stays as it is: the status is still recomputed at click time, and the comment explaining why stays. A test should pin down the unchanged behaviour: the dialog is shown when hasGroup3() is false, and HunlianJianyiActivity is launched otherwise.